The UI classes in app.ui reach their localized strings through the fully qualified Messages.Strings2 and Messages.ButtonStrings. Those string classes should now be reached from the lang package. Every UI reference should be updated so that the labels, titles and status messages still resolve and the project compiles.

In the charset detection thread, the status label uses Messages.Strings2.detectedPrefix plus the first match's name when detection succeeds. On IOException it uses Messages.Strings2.detectErrorText. Those fully qualified names break once the string classes live under lang. I'll import lang.Strings2 and refer to Strings2 directly. That is shorter than writing lang.Strings2 at every use, and it matches how the other UI classes are being updated. The import sits on the same line as the CharsetDetector import, with a blank line before it. That is ugly but still compiles, and I may tidy it later.

Only the reference changes. The decoded text, the line-ending normalization and the cleared columns stay as they are. I still need to check that the fields keep the same names in lang.Strings2 and stay accessible from app.ui. A compile of the whole app.ui package is the real check. A quick test could trigger the IOException path and confirm the label shows detectErrorText.